Web page URL events reach the host view group under different method names in each listener: openStock, onActionStock, onStockAction for stock codes; openPage, showPage, onActionPageType, onPageAction for page types; makeCall, callAction, onCall for calls. Each callback should go through one consistent entry point on the view group, so behaviour stays uniform and easy to follow.

This listener's three callbacks each forward to the view group returned by owner.globals.toViewGroup(owner.hostView), and only when that is non-null. A non-empty stock code goes to openStock and the method returns true. A page type goes to openPage and the method returns false regardless. A call goes to makeCall, whose result is returned, or false when there is no view group. The sibling listeners do the same three jobs under their own names, so the view group carries a tangle of near-duplicate methods. I'm settling on handleUrl, handleAction and callPhone everywhere rather than keeping one of the existing names, since none of them fits all three sites.

Only the call targets change here. The null checks, the empty-string test and the return values (true, false, or the call handler's result) must stay exactly as they are. Every other listener and caller of these methods has to move to the new names too; AddStockClickListener already needs a handleAction overload that takes extra arguments. A test should check that each callback reaches the matching view-group method and returns the same value as before.